When the occupational data loads and the server returns a certificate type other than 1 or 2, no radio button is checked, yet that odd value is still kept and later submitted as cert_type. Unexpected values should be ignored, and the user's current choice should stay in effect.

In the HTTP_ARTIST_TWO branch, idSelect is set straight from getUser_cert_type() and then idSelect() runs to update the radio buttons. As the existing comment says, a value outside 1 and 2 checks neither button but is still kept in idSelect and sent as cert_type. The screen then shows no choice while the request carries a value the user never sees. I want idSelect to hold only values the UI can show.

The fix is to read the type into a local variable and assign it to idSelect only when it equals 1 or 2. Otherwise idSelect keeps whatever it held before. idSelect() still runs in both cases, so the buttons match the kept value. I'll update the comment to match. I could clear idSelect or force a default instead, but both would throw away a valid choice. A test should check three cases: 1 and 2 are applied; 0 or 3 leaves the earlier selection and the submitted cert_type unchanged; and the name and ID fields are still filled either way.